The account converters and a few other callbacks use single-letter parameter and local names such as o, s and r. These say nothing about what the value holds, which makes the conversion path hard to follow. Give them descriptive names without changing any behaviour.

In AccountDeleteConverter, convert takes an Object named o. When o is null, it logs "resp is null" and returns an empty AccountDeleteResp. Otherwise it parses o with GsonUtils.fromJson and falls back to an empty response if parsing yields null. According to the base class's convertResp, that argument is either the whole reply string or the data element, so naming it data fits what it carries in the usual case. The logic, the log text and the null fallbacks stay exactly as they are. Only the identifier changes.

This is one of a family of edits. The sibling converters for account info, token and token refresh get the same o to data rename. BaseAccountConverter's convertResp gets respText for s and dataResp for r. The onGlobalLayout local and the onSuccess parameter in MaterialUploadActivity get clearer names too. Since convert is an override, the parameter name has no effect on callers. No new test is needed beyond the existing ones staying green. If anything is checked, it should be that a null input still produces an empty, non-null response.